In the axis orientation page, choosing an orientation image runs through a branch on the inverted bit. Both arms of that branch set the same two axis reversals and differ only in the order of the calls. The doc comment says index 6 "picks the other branch", which implies different behaviour where there is none. I want the redundant branching and misleading wording gone, with identical results for every index.

In itemStateChanged I decode the button index into three flags. horz is bit 0, firstReversed is bit 2 and secondReversed is bit 1. When both axes exist, I branch on horz. Both arms call setIsReversed(secondReversed) on the X axis and setIsReversed(firstReversed) on the Y axis; only the order differs. The calls sit inside setIsBatched(true)/setIsBatched(false), so the order probably has no visible effect. horz is used nowhere else. I drop it and make the two calls once, Y then X, matching the current else arm. I also rewrite the doc comment so it just says 5 reverses Y only and 6 reverses both axes.

I keep the null guard on getXAxis/getYAxis, since a missing axis still means no reversal while the button is still made current. I keep the batching pair as it is. The other orientation page has the same order-only branch on its first bit, and the same goes for its xAxisFirst flag. The image position helper computes the same expression in both arms of its if. I clean those up alongside. A test should cover every index 0 through 7 with an inverted and a non-inverted view. It should check that the Y reversal equals bit 2 and the X reversal equals bit 1, that the inverted bit has no effect on either, and that a view missing an axis does not throw.